On the business introduction poster painter 03, turning edit mode off still leaves the name, designation, company and phone fields editable. Only the introduction and avatar lock. Leaving edit mode should lock every text field along with the avatar, so the poster cannot be changed by accident.

Right now `setEdit` stores the flag in `editMode` and returns early while `binding` is null. Once bound, it toggles only `etIntroduction` and `vAvatar`. The comment says on purpose that the other text fields stay enabled, so `etName`, `etDesignation`, `etCompany` and `etPhone` stay editable in view mode. That is the bug. I'll set `isEnabled = isEdit` on those four fields in the same place, next to the existing two, and update the comment to say all text fields and the avatar toggle together.

The early return before attach stays as it is. The comment says attach applies `editMode` at its end. That path probably calls `setEdit` or toggles the fields itself, so I still need to check it. If it enables fields on its own, it needs the same four additions. A test should call `setEdit(false)` after binding and assert all six views are disabled, then call `setEdit(true)` and assert they are enabled. It should also call `setEdit(false)` before attach and check the state after attach.